On the order review screen, when a user without a saved card picks cash before the order is placed, the screen still shows the "New card" row next to the cash summary. With cash chosen, only the cash summary should show, so the user sees one clear payment choice.

In PaymentMethodFragment the view setup ends without re-checking the toggle state. So when cash is already the selected option, the card entry row (rootLayout) can stay visible and "New card" shows next to the cash text. The odd part is that cash maps to card_button in the toggle group. That naming is unclear, but it is the id that means cash here. The simplest fix is to check toggleGroup.checkedButtonId at the end of setup. If it is card_button, I hide rootLayout and show summaryLayout. I could route this through the click listener instead, but a restored or preselected state never fires a click, so an explicit check after setup is more reliable. The normal toggle paths probably still need a look to confirm they already handle this case.

In CashWithoutSavedCardTest, the existing wait for "Total R80.00" and the cash message stays as it is. I add an assertFalse that "New card" is among the decor view texts, which pins down that the card row stays hidden when cash is chosen before the order exists.